When setup is called a second time with a different context, the SDK keeps using the datastore it built on the first call, which is still bound to the old context. Each setup call should honour the context the host passes. The public push-token registration entry point on Beacon should also go.

Right now setup replaces appContext and the logs flag on every call, then calls requireDatastore().setBeaconId(beaconId). But the cached datastore field is never cleared, so requireDatastore probably returns the instance built against whichever context came first. That becomes a real problem under Robolectric, where each test gets a new Application: the BeaconPreferencesDatastoreTest cases call Beacon.setup and then Beacon.datastore(), and would otherwise be writing through a stale context. The fix is to set datastore to null inside setup, before requireDatastore runs, so it is rebuilt from the new appContext. Anything the datastore keeps in storage should then be read back by the fresh instance rather than lost, and the test should pin that: after setup and login, a separately built BeaconPreferencesDatastore sees the same beacon id, device id, user, screen, articles, form and config. The setup doc comment needs rewording, since it no longer only takes the context from the first call.

I am also dropping registerPushToken along with the PushTokenRegistration import. Existing callers of Beacon.registerPushToken, and whether PushTokenRegistration itself is still used anywhere, still need a look.